PlayTitleTest leaves global state behind. Recorded analytics events and the cast session both carry over into later tests. Assertions such as how many player_end events were logged can then count stale entries, and following tests start with a cast session still connected. The test should clean up so each run starts isolated.

In its setup, PlayTitleTest starts MobileApiServer and DrmLicenseServer and builds a Koin module of clients. It never resets ShadowFirebaseAnalytics.events, which is probably a static list kept for the whole JVM. ShadowFirebaseAnalytics.named("player_end") therefore counts events from any earlier test in the same process. The test also checks chromecast "connected" in its heartbeats, so a cast session is live. Nothing disconnects it afterwards, so ShadowCastContext probably stays connected for whatever runs next.

I'll clear the events list at the start of setup, next to the server starts, so assertions see only this run's events. At the end of the test I'll call ShadowCastContext.disconnect() and then idle the main looper. Idling lets the session-ended callbacks that are probably posted to the main looper run before teardown. The existing assertions, including the count of one player_end and isFinishing, stay as they are. They just become reliable regardless of test order.